The local variable holding the formatted time in the news list-building code of MainNewsActivity is called str2. That tells a reader nothing, so the code is harder to follow than it should be. It should have a descriptive name, and the list rows must behave exactly as they do now.

When MainNewsActivity builds each list row, it computes a time string from i3. If i3 is -1 or 1440 the string is empty; otherwise it comes from Formatter.formatTime(i3). Later, when the "time" entry goes into itemMap, that string is put in, except that "----" becomes empty. The value is held in str2, next to str for the date, and the name gives no hint that it is the time column's text. Renaming it to timeText makes both of its uses readable without changing what they do. The same cleanup is happening in the sibling listeners, where paramView becomes v and localIntent becomes intent.

I am keeping the rename narrow. The other opaque names here, such as i2, i3, i4, i5 and str, also deserve better names, but each needs more care to get its meaning right. Behaviour must stay identical: the condition still uses the non-short-circuit | operator, and both the -1/1440 blanking and the "----" filtering remain. The variable is local, so nothing else refers to it. No new test is needed beyond checking that rows still show a blank time for those sentinel values.